When the SLA log processor is scheduled on the CommonJ WorkManager, the returned work item status is checked against bare integers (1 to 4), and a comment is needed to explain them. This is hard to read and easy to get wrong. The status checks should use the standard CommonJ meanings directly, with logging and the throw-on-failure behaviour unchanged.

Right now, after `workManager.schedule(logProcessor)`, the code reads `getStatus()` from the `WorkItem` and compares it to literals. A comment maps them: 1 accepted, 2 rejected, 3 started, 4 completed. It logs a line for each known status. Then it throws `SLALogConfigException` unless the status is 1 or 3. The numbers only make sense through that comment, and they repeat what the CommonJ API already defines. If the comment and the real values ever drifted apart, we could reject a good schedule or accept a bad one without noticing.

I'll compare against the status constants on `commonj.work.WorkEvent` (`WORK_ACCEPTED`, `WORK_REJECTED`, `WORK_STARTED`, `WORK_COMPLETED`). That means one new import, and the mapping comment can go. The rule stays the same: only accepted or started counts as scheduled, and rejected, completed or unknown statuses still throw with the raw status in the message. Each log message stays as it is, including the odd spacing in the "started" line. I'm keeping the if/else chain instead of moving to a switch so the change stays small. A test should mock `WorkManager`/`WorkItem` to return each constant in turn. It should check that accepted and started pass, and that rejected, completed and an out-of-range value throw.